The campus schedule screen's test only checks that opening the screen requests the user's classes. It never checks that the returned classes actually appear on the screen. A broken list could therefore pass unnoticed. The test should prove that the class names the server returns end up visible to the user.

Right now openingAsksForTheUsersClasses builds CampusScheduleActivity and loops over the server's requests until it finds one. It then asserts that the request is a POST to /api/yey/class/selectByRole ending in userId=41. The fake server gets no answer for that path, so nothing about rendering is tested. I want the server to return two classes, "Middle" and "Top". Two entries rather than one catch a list that only binds its first row. I'll also keep the activity from setup().get() so I can inspect it.

The request assertions stay as they are. Once they pass, the response still has to reach the UI asynchronously, so I'll call FamilyServer.settle() before reading anything. Then I'll check that jobs.Phone.shown(classes) contains both names. Reading the text a user would see is better than counting adapter items, because it pins down the binding and not just the size. The sibling tests for family faces, system messages and circles get the same treatment, with the same two-item responses and checks on the visible text.